Loading an app icon fails whenever the package's icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. The cast throws, so no icon can be produced for such packages. Icons of every drawable type should be turned into a bitmap so they display.

In ApkIconLoader, the icon comes from appInfo.loadIcon(pm), and the code casts the result straight to BitmapDrawable to call getBitmap(). Only OutOfMemoryError is caught. When the drawable is any other type, such as an adaptive icon, a vector or a layer list, the cast throws ClassCastException. That exception is not caught there, so it escapes the try block, and the icon is probably lost or the caller fails. I want to keep the cheap path when the drawable really is a BitmapDrawable. For everything else I'll render the drawable into a new ARGB_8888 bitmap sized to its intrinsic width and height. I'll do that with a Canvas and setBounds followed by draw, which means importing Canvas. I could pick some arbitrary fixed size instead, but the intrinsic size matches what the icon reports about itself.

Some drawables report -1 or 0 for their intrinsic size, and Bitmap.createBitmap would throw on that. In that case I leave iconBitmap as it is, most likely null, so the caller gets the same "no icon" outcome as the out-of-memory path. Allocating the bitmap can also run out of memory, and the existing catch already covers that. A test should load an icon for a package whose icon is not a bitmap and check that a bitmap of the intrinsic dimensions comes back. It should also check that a drawable with no intrinsic size yields no icon rather than an exception, and that a BitmapDrawable still returns its own bitmap.